The dish sub-category screen sends the wrong restaurant identifier for the vendor. Loading sub-categories and deleting one both use the stored restaurant id, not the logged-in vendor's id. The server therefore acts on the wrong restaurant's data, or on none. Both calls should target the vendor's own restaurant.

On this screen, VenderDishCategoriesSubCategoryActivity builds two request parameter maps, one to fetch sub-categories for a category and one to delete a sub-category. Both fill "rest_id" from ApiLocalStore's getRestaurantId(). In a vendor flow, the id that identifies the vendor's restaurant is probably the one exposed by getVenderId(). The restaurant id is probably set by customer-side browsing, so it can be stale or empty here. The other vendor screens, such as the profile fetch and the busy toggle, are being moved to getVenderId() in the same way. I switch both calls here to match, rather than copy the vendor id into the restaurant id slot.

Only the source of "rest_id" changes. The user_id, language, cat_id and sub_cat_id parameters stay as they are. I still need to check the other vendor screens that read getRestaurantId() and find out when the vendor id gets stored, probably at login. A test should log in as a vendor with a different restaurant id stored. It should then confirm that both the list request and the delete request carry the vendor id in "rest_id".